In the Stock Card dialog, pressing "Load" fills the table with raw, unformatted rows, including entries that the dialog normally leaves out. That disagrees with what the dialog shows when it first opens. Reloading should show exactly the same formatted, filtered rows as opening the dialog does.

On first open the Stock Card table shows two rows, and column 10 reads 7.0 then 3.0. After "Load" the same table shows three rows, with the receipt number in the first cell. The cause is in LookupDialog's performLoadActionPerformed. It runs the query and feeds the result into the table, either through baseForm's cached result set or otherwise. But the comment there says that, unlike loadData, format and filter are not run after this load. So the reload skips the post-processing that the initial load applies.

I'll call format() and then filter() once at the end of the handler, after the try/finally that rolls back the transaction. Doing it once there covers both the cached and the uncached branch and mirrors loadData. Adding the calls inside each branch would duplicate them. I'll drop the stale comment. The existing InventoryTest assertion of three rows after Load captures the wrong behaviour. The test should reuse one check before and after Load: two rows, with 7.0 and 3.0 in column 10.